When the browser screen asks to show a held interstitial that is not actually ready, for example an AppLovin MAX interstitial that never loaded, the caller's completion callback should still run and report that no ad was shown. Otherwise browsing or the download flow can stall waiting for an ad that never appears.

The only change is a new Robolectric test in the existing ad glue test class. It builds BrowserActivity and puts an AdHolder wrapping a freshly created, unloaded MaxInterstitialAd into DownloaderApp.instance's storageCommon.interstitialAd. It then calls showInterstitialAd with a tag and a callback, and asserts that the callback gets false. Since no production file changes, the activity probably already handles a held but unready ad correctly. The test exists to lock that behaviour in, because a regression here would silently hang the user's action.

I set the holder after setup(), so whatever the activity does during creation cannot overwrite it. I capture the result in a nullable Boolean and compare against false. That way the assertion fails if the callback is never called, which is the real risk, and also if it wrongly reports true. The test pins down that the callback is delivered synchronously.